Every screen that opens a course hard-codes the page selector passed to NavigationUtils.goCourseActivity as the bare number 2. Nobody reading these call sites can tell which course page opens, and a renumbering would fail silently. Call sites should name the course-play page instead.

In this fragment, both the course list item click and the linked system-message branch (isLink == 1) call NavigationUtils.goCourseActivity with a first argument of 2. That argument picks which course page the activity shows. The same literal appears in the course list, study, teacher, mine and home modules, sometimes as a named coursePage = 2. Nothing ties it to a definition. Other page routing already goes through named FragmentPageUtils constants, such as MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT in this file. So the natural fix is a COURSE_PLAY constant beside those, not a new enum or a second overload of goCourseActivity. An enum would mean changing the navigation signature for every caller.

The constant has to equal 2, so navigation behaves exactly as before. I need to confirm that against however the course activity reads the page value. The third argument, the literal courseType 2 in the message branches, is a different thing, and I leave it alone. This file already imports FragmentPageUtils. Several other callers need the import added. Tests should check that each entry point still lands on the play page with the same courseId and courseType.